The transaction data extractor still calls an older, inconsistent set of reflection and collection helpers. It uses several differently named ways to read a field, walk a getter chain, and check a class, interface or annotation, plus a separate string formatter for collections. The shared reflection and collection utilities are being reduced to one consistent set, and other call sites are moving to it. This class needs to move as well, so the build holds together and there is one code path to maintain. Data extraction and POJO match results must not change.

Today the extractor turns non-string values into text with CollectionUtils.asString. It reads fields through two different ReflectionUtil calls. One is getFieldValue with an extra true flag. The other is readFieldValue. It walks getter chains through invokeGetterChain, which also receives destReflectionResult, and through invokeGetters. For POJO activity matching it uses matchesClass, inheritsFrom and hasClassAnnotation alongside implementsInterface. Related classes such as CustomActivityUtil, JaxRsSegment, MetricReader and WebMethodsTransactionDecorator are settling on a single vocabulary: getFieldValue(object, name), invokeMethodChain, isSubclassOf, hasAnnotation, CollectionUtils2.toDisplayString, and ReflectionException2.isSuppressed. This class has to follow them or it will not compile against the trimmed utilities.

The mapping is mostly one-to-one. Both field reads become the two-argument getFieldValue. Both getter walks become invokeMethodChain with config.getObjectStateGetterMethods(). MetricReader splits its dotted string into an array before calling invokeMethodChain, so I still need to check that the config getter already returns an array in the form that method expects. The inheritance and annotation checks switch to isSubclassOf and hasAnnotation. For the exact-class check I compare objectToMatch.getClass().getName() with the match value directly, as CustomActivityUtil now does, rather than keeping a one-line helper alive. The single import of the old CollectionUtils goes away. CollectionUtils2 is already imported, and toDisplayString replaces asString in the text conversion.

Two spots need care. First, the old getFieldValue call passed a true flag whose meaning is unclear to me. Dropping it means relying on the two-argument default, so I should confirm that default still reaches the fields the flag was there for, most likely non-public ones. Second, the old invokeGetterChain wrote into destReflectionResult, and the new call does not take it. After this, destReflectionResult is only touched in the catch block on failure. I need to look at whether any caller reads it after a successful extraction and expects it filled.

For matching, the exact-class comparison has no subclass leniency, which is the intent of MATCHES_CLASS. The surrounding branches already call getClass() on objectToMatch, so the inline comparison adds no new null exposure. For the text conversion, I should check that toDisplayString renders arrays and collections as asString did, because that string feeds StringMatch comparisons. A formatting difference there would quietly change which transactions match.

Tests should cover several things. Field extraction must still return the value for a private field. A multi-step getter chain must return the final value, and a broken chain must still land in the ReflectionException2 path with isSuppressed respected. Each POJOMatchType must give the same result for an exact class, a subclass, an implemented interface and an annotated class. Converting a collection and an array to text must produce the same string the matchers saw before.